The main activity can crash in two cases. One is when the chapter record's total page count is null. The other is when the uncaught-meet dialog or the progress dialog is still on screen as the activity is destroyed, which leaks a window. A missing count should simply open the guide, and teardown should close everything cleanly.

In the chapter-record handling, the code reads getAllPage() into dataCount and calls dataCount.equals("0") before TextUtils.isEmpty(dataCount). A null count therefore throws a NullPointerException before the empty check can run. Putting the isEmpty check first lets short-circuit evaluation send null or empty values straight to showGuideDialog, which is what the comment intends. The later checks on getPages() being null or empty stay as they are. This is simpler than adding a separate null guard, and it keeps a single branch.

In onDestroy, only guideDialog is currently dismissed. uncaughtMeetDialog and the progress dialog can still be showing, which probably triggers window-leak errors. I'll dismiss uncaughtMeetDialog if it is non-null and showing, and call dismissProgressDialog(). I assume dismissProgressDialog handles a missing dialog itself, but that needs a look. Tests should cover a null or empty getAllPage() opening the guide dialog, and destroying the activity while each dialog is visible.